The card activation screen cannot be opened: its view model and the things it depends on are not registered with dependency injection in the card data module, so resolving them fails. The screen should build properly, using the card id it was navigated with.

The card data module already wires the repository, the local and remote sources, and NavigationResolverViewModel, which takes its navigation args as a Koin parameter. CardActivationFragment asks Koin for CardActivationViewModel with parametersOf(args), but the module has no definition for it, for the lookup use case it relies on, or for the support chat launcher. The first access to the view model therefore fails at resolution. I follow the NavigationResolverViewModel pattern: a viewModel definition that destructures CardActivationFragmentArgs and passes args.cardId, with the other two constructor arguments filled by get(). I still need to check that the constructor order and types match what Koin can resolve.

CardLookupUseCase and SupportChatLauncher are stateless, so factory scope fits them. The use case gets its dependency from get(), probably the repository. A comment should note that the backend checks the last four digits. The view model also has to call CardLookupUseCase.Params, not Params2. A module test should resolve the view model with parametersOf(args) and confirm that it receives the card id from the args.